The add-location screen for reminders ("添加地点") has small readability problems that make it harder to maintain. Locals are declared as null and then assigned on the next line. A local in the save handler uses the "m" prefix the code keeps for member fields, so it reads like a field. The click handler is mis-indented. Please tidy these spots without changing anything the user sees. A new location should still be appended as effective. An edited location should still replace its entry and keep its effect flag. Tapping should still open the GPS picker.

In onCreate, the Bundle is declared as null and then assigned from getIntent().getExtras() on the next line. The uid and position values are read from that Bundle. In the save path, when mInOutLocationsBeanPosition is null, a fresh PersonListInfo.InOutLocationsBean is built. It gets the geo, address, the text from mEtAddressName, the range and effect true, and is then added to mInOutLocationsBeanList. Otherwise a local named mInOutLocationsBean is set to point at mInOutLocationsBeanPosition. That same object gets the same four fields but keeps its effect flag, and it is stored with set(position, ...). Both branches then call getDataList(). onClick declares a null Intent, assigns a GpsActivity intent, and calls startActivityForResult with 299. The assignment and the call are indented deeper than the method body.

Nothing here is broken. The cost is in reading the code. The "m" prefix marks fields in this class, so a local called mInOutLocationsBean makes a reader think a field is being written. In the edit branch it is only an alias for mInOutLocationsBeanPosition. That hides the fact that the edit changes the bean the activity already holds. In the add branch I rename the local to inOutLocationsBean. In the edit branch I drop the alias and call the setters on mInOutLocationsBeanPosition directly. I still pass it to set(position, ...). Both names point to the same object, so the list ends up holding exactly what it holds now. I considered copying the bean instead of changing it in place. That would change behavior, because the effect flag would have to be carried over by hand. It is also outside the scope of a tidy-up, so I leave it alone.

The null-then-assign pairs for the Bundle and the Intent become single initialised declarations. I also fix the indentation in onClick. The order of statements does not change, and neither does the request code 299. The null check on bundle stays.

This looks like part of a wider tidy-up. The network helper is getting similar treatment, with folded logging locals and a renamed header map. It is probably worth checking the other activities for the same patterns, but I won't claim what they contain. A test should pin down four things. A new entry is appended with effect true. An edit replaces the item at the passed position and leaves its effect unchanged. Both paths call getDataList(). A click starts GpsActivity for result 299.